Two activities take a RemoteConfigRepository by injection, but the fields carry misleading names. MainActivity calls it adsLoader, and ListAudioDeviceActivity calls it secondaryAdsManager. Anyone reading the code thinks these are ad loaders or a second ads manager when they are really the remote config source. The names should say what the dependency actually is, consistently in both activities, with no change in behaviour.

MainActivity declares an @Inject lateinit var adsLoader of type RemoteConfigRepository. ListAudioDeviceActivity declares secondaryAdsManager with the same type. The injector comment even has to explain that "the latter is typed RemoteConfigRepository". Neither name matches the type, and in ListAudioDeviceActivity it sits next to a real adsManager, which makes it worse. I'm renaming both fields to remoteConfigRepository, matching the type name. A more role-specific name would still leave readers guessing what the field is.

Renaming an injected field forces the generated pieces to follow. Each MembersInjector's static inject method, its provider field, and its create/constructor parameters get the new name. The injector still writes directly to the field, so the field must stay non-private. In the application component, injectMainActivity2 and injectListAudioDeviceActivity2 must call injectRemoteConfigRepository. Both still pass remoteConfigRepositoryImplProvider.get(), and the injection order stays the same, so runtime wiring is unchanged. I still need to check every use site inside both activities, probably the remote-config reads, since anything still referencing the old names won't compile. A test only needs to confirm that after injection both activities hold a non-null remoteConfigRepository from the same provider.